The help screen's host field and its charger-detail link are built by pasting a fixed host in front of the page path. That host is fixed once, when first used. If the base URL changes afterwards, for example in tests or when switching servers, the screen still points at the old host. The link should follow the current base URL.

Right now HelpActivity fills hostIpInput and hostUrl with ApiUrls.HOST plus "middleware/charge/charger_detail.html". The test helpers had to work around the same behaviour. Their old comment says ApiUrls takes its host once, when first used, so they read the port back out of an ApiUrls constant instead of using the port they set through AppConfig.setBaseUrl. The plan is that the ApiUrls constants become relative paths, with the host added at the moment a request or page load happens. So HelpActivity needs to resolve the relative path through the shared RequestHelper.resolveUrl. I will not concatenate a host here.

The same resolver has to wrap the other places that hand a URL straight to a WebView or to share data: the login agreement page, the sharer URL, the cost detail page and WebActivity's intent URI. Some of those may already be absolute, so resolveUrl probably has to leave full URLs alone. The test servers should then listen on the configured free port and register "/" plus the relative constant. A test should show that a screen reaches a server started on the base URL that was set before it opened.